When the push playback screen opens from an intent that carries neither push extra, it crashes. Dereferencing the missing bean throws a null pointer exception, and teardown unbinds a service that was never bound. It should close quietly instead, so a malformed push never takes the app down.

Right now, when pushBean is null, the code logs "pushBean == null" and keeps going. The next step calls pushBean.getUid() with no check, and a comment even notes that the intent must carry one of the two push extras. So any intent that lacks them throws inside view setup. The destroy path also calls unbindService(mConn) with no condition. If setup stops early, the service was probably never bound, and unbinding it then throws as well.

The smallest fix is to end the activity at the existing null branch. I call finish() and return the view right away so nothing below touches the bean. I don't fill in defaults, because there is no camera uid to play. In teardown, I guard unbindService on pushBean != null, since binding only happens after a bean is read. That assumption holds only if binding really follows that point, and I still need to check it. A test should launch the screen with no extras and assert that it finishes and is destroyed without an exception.